DeviceConfig, the SPP configuration parser and serializer, calls helpers with opaque names such as j1.s_2.e, j1.s_2.d, j1.s_2.b, j1.E_2.a and j1.k_2. Nobody reading the class can tell that these are just null checks, the string-format companion and a constructor marker, so reviewing or changing the parsing rules is harder than it should be. The same names show up in other app classes too. The class should refer to these helpers by their standard Kotlin runtime names, so it reads plainly while parsing, serialization, equality and error behaviour stay exactly the same.

Today DeviceConfig depends on a handful of helpers whose names say nothing. j1.s_2.e is called with a value and its parameter name at the top of the constructor, equalsConfig and parse. j1.s_2.d is called with a freshly built string and a label such as "format(...)", "get(...)" or "toString(...)". j1.s_2.b takes a single value just before it is used. j1.E_2.a is stored in an unused local ahead of the String.format calls, one local serving both calls in the serializer. j1.k_2 is the type of the synthetic Parser constructor's marker argument. From how they are used these are, respectively, the Kotlin runtime's parameter null check, expression-value null check, plain checkNotNull, StringCompanionObject.INSTANCE and DefaultConstructorMarker. The code works; it just hides its intent.

I mean to switch each call to its kotlin.jvm.internal counterpart and import Intrinsics, StringCompanionObject and DefaultConstructorMarker. I could instead drop the checks and the dead stringCompanion locals, since the locals do nothing and several checks guard values that cannot be null. But that would touch behaviour and mix in cleanup. Keeping the one-to-one shape keeps the change mechanical and easy to review. The other classes being handled the same way, such as PacketHeader and the debug and setup fragments, also keep their calls one-for-one. Staying in step with them keeps the codebase consistent. Trimming can come later as a separate step.

The one real risk is that an opaque helper does not match the name I give it. For example, j1.s_2.e might not throw the same exception type or message as checkNotNullParameter. I still need to look at the j1 classes and confirm each mapping before relying on it. This matters most in the constructor: a null deviceType, timeStamping, startTransferCmds or pullDataCmds must still fail right away, before any field is set. The same goes for the checks in parse on configuration, on each numeric delay or timeout value, and on type before the DeviceConfig is built. If a mapping turns out to differ, I keep the behaviour and rethink the rename for that call.

The marker type of the Parser constructor changes. Anything that names j1.k_2 as an argument type, or casts null to it to pick this overload, has to be updated. Plain null arguments still resolve, because only one single-argument constructor exists. I also need to find any other caller of j1.s_2, j1.E_2 or j1.k_2 elsewhere in the project. Probably those are covered by the wider rename, but I should check rather than assume the j1 classes can be deleted.

Nothing in the parsing rules moves. A string with fewer than 4 parts still raises ConfigException with "Invalid SPP configuration item, length: %d". An unknown time-stamping name still falls back to Aggressive. Empty or non-numeric delays still leave delay at 0. The serializer still writes a timeout of 10000 and a delay of 0 as empty fields. equalsConfig still ignores timeout, and equalsItem compares command and delay.

Tests should pin that down. Fewer than four fields throws ConfigException with the exact length message. Serializing a config and parsing it back yields an equalsConfig match, with the default timeout and zero delays written as empty fields. A bad time-stamping name gives Aggressive. Passing null for each required constructor argument fails in the same way as before, with that argument's name in the message.